Several hand-written Java click and refresh listeners (settings, account management, about, identity recovery, login, home, product list) call Kotlin's internal kotlin.jvm.internal.Intrinsics helpers to null-check the owning fragment or activity, the refresh layout, and results of getString. That is an internal Kotlin runtime API that Java code should not depend on, and the checks add noise without changing what a click does. I want these listeners to stop calling Intrinsics, with every click and refresh action behaving exactly as it does today.

In SettingsClickListener, onClick switches on the kind. Every branch copies this.fragment into a local, reads UserFragment.DEFAULT_FLAG into an unused int, and then calls Intrinsics.checkNotNullParameter(fragment, "this$0") before doing the real work. That work is opening SettingsActivity, running the personal-info, trade-records, QR-code or real-name-auth actions through AppUtils.runAction, showing the call-service AlertDialog, or starting WebActivity with the platform asset page or the privacy page. The call-service branch also passes the result of getString(R.string.call_service) through checkNotNullExpressionValue before assigning it to builder2.message. The sibling listeners follow the same pattern, and SwitchStateListener also checks its refreshLayout parameter under the name "it".

These checks belong to the Kotlin runtime's internal package. Java code gets nothing from them except a coupling to that API. The field they guard is the listener's own owner reference, which is probably always set when the listener is built. If it ever were null, the next dereference, such as getUiContext() or getString, would fail right away anyway. So I am removing the calls and the Intrinsics import rather than swapping in Objects.requireNonNull or a helper of our own, which would only keep the same noise under a different name. Some of these classes still import kotlin.text.StringsKt for trimming input. That stays, because this cleanup targets Intrinsics only and not Kotlin as a whole.

A few edge cases behave differently. A null getString result would now be stored in builder2.message, or passed to the AlertDialogBuilder setters, instead of throwing. Fragment.getString is annotated non-null, so I accept this. In SwitchStateListener, refreshLayout is never read once its check is gone, so a null layout no longer throws before loadData runs. That is harmless. I am leaving the unused DEFAULT_FLAG and DEFAULT_VALUE locals and the reused fragment and i variables as they are, to keep this change narrow.

The same removal has to happen in AccountManagerClickListener, AboutClickListener, FindIdentifyBackClickListener, LoginClickListener, ClickHandler and SwitchStateListener, plus any other listener that still calls Intrinsics. In ClickHandler I still need to check whether the import is now unused and drop it if so. A search for kotlin.jvm.internal.Intrinsics across the Java sources should come back empty afterwards.

A test should confirm that each kind value still triggers its action. Kind 0 starts SettingsActivity. Kind 4 shows a dialog whose message is the call_service string and whose confirm listener is a CallServiceListener. Kinds 5 and 6 start WebActivity with the two expected URLs, and any unknown kind runs RealNameAuthClick. For SwitchStateListener, a test should confirm that refresh calls loadData(true) and load-more calls loadData(false). A build check should confirm that the Java sources compile without any Intrinsics import.